The landscape text-panel listeners each hold a reference to the landscape editor activity. That field and the constructor parameter are named `landscapeEditor`, and the name repeats on every line of each `onClick`. The repetition makes these short handlers noisy. Nothing in the class is portrait-specific, so the "landscape" prefix adds nothing. I'd like the reference given a shorter, plainer name across the panel listeners, consistently. This is a readability cleanup only: tapping a panel must still highlight the same icon, hide the keyboard, show the same grid and bar, and rebuild the same adapter.

Today `LandscapePanelThreeListener` keeps a public final `Phtokindlelandscapectiro landscapeEditor`, which it receives through its constructor. On a tap, `onClick` does four things. It sets every toolbar icon to `R.drawable.butnoselctores` except `textColorIcon`, which gets `R.color.txttlberbackprsds`. It calls `hideSoftKeyboard` with the editor and its `textEditor`. It makes `colorGrid` visible and hides `fontGrid`, `backgroundColorGrid`, `shadowColorGrid`, `outlineColorBar` and `backgroundColorBar`. Last, it builds a new `ItemListAdapter` with `R.layout.kindlelayout43` and `CollageConstants.colors`, stores it in `itemListAdapter` and sets it on `colorGrid`. The sibling listeners for panels one, two and four have the same shape. Nearly every statement starts with `landscapeEditor.`, so the part that differs between panels is hard to pick out.

The need is readability, not behaviour. The class name already says "Landscape", so the field name repeats context the reader has. I'm renaming the field and the constructor parameter to `editor` and updating every use inside `onClick`. That includes the two places where the editor is passed as an argument: the context and listener arguments to the adapter constructor, and the activity argument to `hideSoftKeyboard`. The comments stay as written, since none of them mention the old name.

I could shorten the noise another way, by pulling the icon-reset and grid-visibility sequences into a shared helper on the editor or a common base listener. That would change structure across several classes and invite mistakes in which icon gets the highlight or which grid and bar stay visible, and those differ per panel. A plain rename keeps each handler readable top to bottom and has no chance of changing which view ends up visible. So I'm limiting this to the name and applying it the same way in the panel one, two and four listeners, so the family stays consistent.

The field is public, so another class could read `landscapeEditor` directly from one of these listeners. Before finishing I'll search the project for any access to that field on these listener types and update it; otherwise the build breaks. Constructor call sites pass the argument positionally, so they need no change. Java resolves `editor` inside the constructor as the parameter and `this.editor` as the field, which is the same arrangement as before.

For tests, the meaningful checks are behavioural and should hold both before and after the rename. After a click on panel three, `textColorIcon` alone carries the highlight colour. `colorGrid` is the only grid visible, and neither colour bar shows. `itemListAdapter` is a new instance on each click and is the adapter set on `colorGrid`. A compile of the whole project confirms that no reference to the old field name is left.